Requests built with HttpRequest2 cannot be handed to the newer request engine. That engine asks every request for its retry limit, whether to retry after SSL failures, its DNS resolver, and whether common and net-security parameters get added. HttpRequest2 answers none of these, and it has no way to ask for net-security parameters. Its builder also lacks the short setter names (url, method, parser, generic type) that the engine's own builder uses. HttpRequest2 should answer those questions and accept that builder style without breaking existing callers.

HttpRequest2 already holds most of what the new engine needs, under its own names. retryCount is the retry limit. retryPolicy is a DnsPolicy, which resolves a host per request, and a null or empty result leaves the lookup to system DNS. So I can expose these through getters that match the engine's Request: getMaxRetry and getDnsPolicy. The builder has no switch for SSL retries or for the common params. I don't want to invent knobs nobody asked for, so isRetryOnSslError returns false and isAutoAddParams returns true, and the javadoc says these answers are fixed. The one real new piece of state is the net-security flag. It goes on both the request and its Builder, defaults to false, is copied in the constructor, and gets a builder setter.

For the builder, I want url, method and parser to be thin aliases that delegate to setUrl, setMethod and setParser, so the two spellings can never drift apart. genericType is the exception because there is no existing setter for it. The response type here is also the response class, so it sets both genericType and responseClass. That keeps later parsing consistent whichever setter a caller uses. Because genericType takes Class<T>, chains that start from a bare diamond Builder<>() may need explicit type arguments. The DNS resolver's query builder probably needs Builder<String>, and other call sites still need a look.

Tests should cover several things. The net-security flag defaults to false and carries from the builder into the request when set. Each alias returns the same builder and sets the same field as its long form. genericType fills both fields. getMaxRetry matches the configured retry count. getDnsPolicy returns null when no policy is set. The two fixed answers stay false and true.